The helper calls this wallpaper API code makes into the shared common library go through one-letter names such as `m.b`, `k.a`, `org.obvabex.common.b.a_2.b` and `org.obvabex.common.net.c.a`. Nobody can tell from the call site what these do. The code should read clearly when it builds the query parameters (client id, version code, network type) and when it closes streams, with no change in behaviour.

Today `buildQueryParams` gets the client id from `org.obvabex.common.b.a_2.b(context, null)` and the version code from `m.b(context, packageName)`. It gets the network type from `org.obvabex.common.net.c.a(context)`. The `finally` block releases the output stream with `k.a`. Each of these works, but the names tell the reader nothing. I'm switching to the descriptive helpers: `AppInstanceHolder.getClientId`, `PackageHelper.getVersionCode`, `NetworkHelper.getNetworkType` and `IoUtils.closeQuietly`. The imports change with them. The client-id call loses the explicit `null` argument, so I need to make sure `getClientId(context)` behaves exactly as the old call with `null` did.

I'm renaming at the library level instead of adding local wrapper methods in this class. The same helpers are used throughout the codebase, so every caller has to move to the new names together. That includes WallpaperConfig, PackageBlacklist, AppLoadTask, WallpaperLoader, FloatWindowService, ChargingCoreService and the main activity. Comments that mention `m.b` or `m.a` need updating too. The `k` import stays here for now, and I should check whether anything in this file still uses it. A test should pin down that the query string keeps the same keys and values as before. It should also confirm that the stream is still closed quietly when an exception is swallowed.